The contact-list code uses class names that say nothing about what the classes are. The roster entry is called Contact3. A roster group is called Buddy. The contact list screen is called TextResources, even though it also holds the default group's text constants. Tests and the controller read as if a group were a buddy and the main screen were a resource table, so every change to the contact list starts by working out which class is which. Each class should be named for what it is, and tests and controller code should read plainly. Behaviour must stay exactly as it is.

Today the contact-list tests work with three types whose names mislead. Contact3 is what MainController.findContact returns: it has a jid, a subscription, a presence and a label, and it follows presence through updateFromPresence. Buddy is what findGroup returns: it holds contacts, can be filtered with applyFilter, and refreshes a contact with refreshContact. TextResources is what getContactListScreen returns and what getCurrentScreen is checked against. It also carries constants such as DEFAULT_GROUP and TEXT_10004. MainController has similar cases. Contact2 is the type of currentContact, RecentContactList is the chat-room entry, and AccountInfo2 is an interface the controller implements. Its own comments already explain the hide filter with "Buddy.applyFilter", which shows how little the name conveys.

The cause is only naming. Nothing is wrong with the behaviour, but no reader can tell from "Buddy" that it is a group, or from "TextResources" that it is the roster screen. My plan is to rename each type for its role. Contact3 becomes RosterItem, Buddy becomes BuddyGroup, TextResources becomes RosterScreen, Contact2 becomes ChatRoom, RecentContactList becomes RecentRoomList, and AccountInfo2 becomes SessionListener. Members and constructors keep their signatures. The RosterItem constructor still takes jid, name, two nulls, an int and a null, exactly as the tests build it today. DEFAULT_GROUP and TEXT_10004 move with the screen class under the same names.

I could have added thin subclasses or aliases under the new names and left the old types in place. That would leave two names for one thing, and instanceof checks against the screen would have to choose one. Java has no type aliases, so a wrapper would also change identity, and findContact results must still compare equal to group members in contains checks. A straight rename keeps one class per concept and leaves object identity alone.

Because this is a rename, the work is keeping every reference consistent. In MainController that means the contactListScreen field and getContactListScreen, getAuthContacts and its array, selectedContacts, callTargets, currentContact, chatroomEntry, and the implements clause. The comments that mention Buddy.applyFilter should say BuddyGroup.applyFilter. The tests need the same treatment. Here that means every findContact result, the hand-built group and its contacts array in the filter stress test, and the instanceof checks after dialogs close. ServicesTest builds contacts for the info panel and looks up the friends group through RosterScreen.TEXT_10004. ChatTest's friend helper and its instanceof check on chat items also change. Other files refer to these types too, and probably include reflection-based lookups such as field(ContactListPage.class, "contacts"). I still need to check whether any reflection or string lookup uses the old class names, because the compiler will not catch those.

There are a few edge cases to watch. Some symbols inside the renamed classes, such as the TEXT_10004 constant, keep their names and should stay untouched. Any persisted data keyed on a class name would break after the rename, so that needs a look, though I expect none exists. The concurrent test that flips presence 20000 times while the group is filtered relies on synchronizing on group.getContacts(). That locking lives in the group class, and it must move over unchanged.

The existing tests already fix the behaviour, so they are the check. After the rename, the same scenarios must pass with only the type names changed. Those include presence following, group membership after renames and moves, deleting a group back to the default group, contact removal returning to the roster screen, and the filtered-group stress test. I will not add new assertions. The point is to prove that nothing but the names moved.